When the app goes to the background while a story is already paused for another reason, such as the user holding the story, coming back to the foreground restarts the progress bar even though that other pause is still in effect. The bar should stay paused until every outstanding pause is released, and then restart from zero as a lifecycle pause requires.

Today a LIFECYCLE pause calls hideAndClear and returns early. That path also empties pauseReasons, because cancelling drops every pause reason. Any other reason that was active when the app was backgrounded is lost. When LIFECYCLE later resumes, the set is empty, so start() runs and the segment plays while, for example, the user's finger is still down. The obvious fix is to copy the set before hideAndClear and add it back afterwards. But that alone breaks the last resume. If the surviving reason is released last, it is neither STORY_ORDER nor LIFECYCLE, so resume takes the "continue where it stopped" branch. The animation has already been cleared, so nothing happens and the bar never restarts.

So I also need a flag, restartOnResume, which records that a lifecycle reset is pending. It is set after hideAndClear, because the cancel path clears it. Resume then treats it like STORY_ORDER or LIFECYCLE once the set is empty. Clearing the flag on cancel means an explicit reset wipes it. I still need to check whether start() itself clears it, or whether a stale true could force a restart on a later ordinary resume.

A test should pause with a touch-style reason, then pause with LIFECYCLE, then resume LIFECYCLE and check the bar stays paused. It should then resume the touch reason and check the segment restarts from zero.